The bookshelf tutorial dialog has two weak spots. If the layout is missing one of its views, the dialog fails later and less clearly than it should. Saving "don't show again" on dismiss relies on the fragment still having a context, which can fail if it is detached by then. The dialog should fail at the lookup itself, and the choice should be saved without needing the fragment's context.

At present the dialog looks up `btn_close`, `tutorial_group` and `cb_dont_show_again` with `findViewById`. In Kotlin these come back as platform types. If a view is missing, nothing breaks until the first use, one line later. I'm adding `!!` at each lookup so the failure points at the lookup itself. The checkbox logic stays the same: `dontShowAgain` flips on each click and drives `isSelected`. The dismiss listener still saves only when the box was left selected, and only once per dismissal.

The dismiss listener calls `requireContext().dontShowTutorialOption()`. Dismissal can happen after the fragment is detached, and then `requireContext()` throws. I'm switching to `LoginStatePrefs`, which needs no fragment context. The call I'm using is `setLoggedIn(true)`, and its name reads like login state rather than the tutorial flag. I still need to check that this is what the bookshelf tutorial check reads, or the choice won't stick. A test should cover three cases: dismissing with the box selected saves the choice, dismissing without it saves nothing, and dismissing after detach doesn't crash.